The draggable dialog and the survey bottom sheet set transparent backgrounds using bare numeric colour literals. Readers have to rely on a comment to know that zero means fully transparent. The code should state that intent directly and read clearly, with no change in behaviour.

In the DraggableDialog constructor, the window background is set to a ColorDrawable built from the integer 0. A comment explains that colour 0 is fully transparent, so only the inflated card shows. SurveyBottomSheet does the same thing with 0x00000000 on the question view. Both values are correct, because an ARGB of all zeros has zero alpha. But the meaning sits in a comment and not in the code, and the two places spell the same value differently. Color.TRANSPARENT is the named framework constant for exactly that zero ARGB, so switching to it changes nothing at runtime and makes the intent obvious.

I'll import android.graphics.Color in both files. In the dialog I'll reword the comment so it no longer leans on "colour 0". The window flags and the rest of the constructor stay as they are. Because the value is identical, no behaviour test is needed. A build that compiles and a quick visual check that the dialog and sheet still show only their cards is enough.